The payment screens read and write rider, payment and transaction data through odd `realmGet$…` and `realmSet$…` accessor calls instead of the models' own fields. The smartcard payment screen does this, and so do the single-payment screen, the transaction list and the payment summary. That makes the payment code hard to read, and it ties every screen to an unclear naming scheme. I want these screens to use the models' plain field names directly. Balances, fare checks, card matching, saved payments and summaries must behave exactly as they do today.

In `PaymentSmartcardFragment`, every touch on the model except `newPayment.id` goes through an accessor with a dollar sign in its name. `mRider.realmGet$balance()` feeds the initial balance text, the below -900 insufficient-funds check and the projected balance after payment. `mRider.realmGet$smartCard().getId()` is compared with the scanned card number. When a payment is made, a new `HhvPayment` gets its fare media and amount through `realmSet$fareMedia` and `realmSet$amount`. It is then appended with `curTrip.realmGet$mHhvPayments().add(...)` and the trip is saved with `saveOrUpdate`. It is unclear why these accessors were ever used here. The same fragment already assigns `newPayment.id` directly, and the rest of the file uses ordinary names.

I plan to replace each accessor call with plain field access: `mRider.balance`, `mRider.smartCard`, `newPayment.fareMedia = "SmartCard"`, `newPayment.amount = (int) price` and `curTrip.mHhvPayments`. One alternative is to add conventional getters and setters to `Rider`, `HhvPayment` and `HhvTransaction` and call those. That would grow the model classes for no gain. The screens already reach into the models through fields such as `id`, so direct fields match what the code is already doing.

Behaviour has to stay identical, so I will leave every expression around the access alone. The `.intValue()` calls on balance stay, which means balance is still a boxed number and a null balance would still throw, exactly as before. The cast of `price` to int for storage stays. The -900 threshold, the `< -900` comparison and the null-or-mismatch card check stay, as does the order in which `mBalance` is set and then overwritten with the projected balance.

One edge case needs care. `onNewReadCard` dereferences `mRider.smartCard` in its debug log before the null check on `SmartcardNo`, and it never checks `smartCard` itself for null. `SinglePaymentFragment` assigns a fresh `SmartCard` when the rider has none, so on the usual path it is probably non-null by the time this screen runs. I will not change that ordering here.

The same rename has to happen wherever the payment screens touch these models. `SinglePaymentFragment` uses it for fare cost, the smartcard default, the payments loop and all the trip-info details. `TransactionRecyclerAdapter` uses it for binding, counting and removing payments. `PaymentSummaryFragment` uses it for the per-medium totals. Beyond those, other code probably still uses the accessor style and needs a search. The field names must also be checked to be accessible from these packages, and `mHhvPayments` must still be the persisted list so that adding to it and calling `saveOrUpdate` still stores the payment.

A test should pin down a few things. First, with a matching card and a balance at or above -900, the pay button becomes active and the balance text shows the balance minus the price. Second, a balance below -900 triggers the insufficient-funds dialog. Third, a mismatched or null card number shows the "cards don't match" message. Fourth, after paying, the trip's transaction holds one more "SmartCard" payment whose amount equals the price in cents, and that payment survives a reload from the database.